The settings screen's version line should show the real version of the installed build (1.0.0). Today the manifest the tests run against names no version, so the test has to fake one through the package manager and never checks what the screen displays.

At present, settingsNotificationsCacheUpdateAndLogout reaches into the Robolectric shadow of the package manager before opening the settings screen. It sets versionName to "1.0.0" on the internal mutable PackageInfo, because the manifest the test sees declares no version. That hides the real gap: the app is built without a declared version name. The test also never checks that tv_version shows anything, so a broken or empty version label would still pass.

I would rather declare the version in the build setup, probably through the module's version name so the merged manifest carries it, than keep patching PackageInfo in each test. Then the shadow override can go, and the test can assert that text(settings, R.id.tv_version) equals "1.0.0" right after settings() opens. That assertion ties the test to the declared build version. If the version is bumped later, the test needs updating too, which is acceptable. The rest of the test, including the notification-settings intent check, stays as it is.